The coroutine state machines in the app check each resumed result through a call into an unrelated navigation helper, `androidx.navigation.c_2.j`, whose name says nothing about its purpose. That makes the failure handling hard to read. These checks should plainly say they rethrow a failed result, with no change in behaviour.

In ContextBlockCoroutine the `when (state)` machine calls `androidx.navigation.c_2.j(result)` on two paths. One is state 0, before invoking `block` with `this` as the continuation. The other is state 1, before returning `result`. From how it is used, that call probably rethrows when the resumed value holds a failure. Still, it lives under a navigation package and has an unclear name, so a reader can't tell what it does. I'll replace it with a `throwOnFailure` from the `continuations` package. That keeps this file next to the `ContinuationImpl` it already imports from there. RestrictedBlockCoroutine gets the same change. The Java coroutines elsewhere switch to `kotlin.ResultKt.throwOnFailure` instead.

Before relying on `continuations.throwOnFailure`, I still need to check that it rethrows the failure's exception and otherwise returns normally, exactly as the old call did. The `else` branch that raises "This coroutine had already completed" stays as it is. A test should resume with a failure result in state 0 and confirm it throws before `block` runs. It should also resume state 1 with a value and confirm that value comes back unchanged.